Every create-issue command (Jira, ClearQuest, TFS, TeamTrack, Quality Center, VersionOne) keeps its own copy of the issue project, summary, description and assignee, with identical setters. These should be declared once so all trackers share one definition and the same handling of a blank assignee.

In the VersionOne defect command, issueProject, summary, description and assignedTo are private fields with plain setters. That is the same boilerplate every other CreateIssueCommand implementation carries. The other commands also repeat the same rule in execute: an assignee that is null or blank after trimming becomes null, and any other value is passed on untrimmed. The shared contract is only an interface, and each command extends a different tracker base. So the state probably belongs in a common ancestor as fields the subclasses can reach, plus one helper for the assignee rule. Pushing it up one level keeps call sites such as summary and issueProject working unchanged.

For this class I drop the four fields and setters and keep team, theme and timebox. Its execute method still needs a look: anywhere it normalises the assignee itself should switch to the shared helper. Moving fields across the hierarchy changes the serialized form, so any stored commands need a check. A test should set values through the shared setters and confirm they reach the request. It should also confirm that a blank or whitespace assignee becomes null while a non-blank one is passed through as given.